The method that moves a puzzle piece to a position, with or without animation, is called `moveToPos2`. That name is awkward, and nothing explains the "2". Its own debug log already calls it `moveToPos`, so the log and the code disagree when someone reads a trace. I want it renamed to `moveToPos` everywhere, including the instrumented tests. Behaviour must stay exactly the same. The goal is that the name in the code matches what the log prints and reads naturally to anyone moving pieces.

Right now `moveToPos2(int x, int y, boolean withAnim)` is the single entry point for placing a piece. When `withAnim` is set, it logs and animates. The comment says the animation holds its end frame through fillAfter until the margins are committed, and `clearAnimation` then drops the translation. When `withAnim` is false, it just sets the position. `moveToPoint` forwards to it. `moveLinked` calls it on each linked neighbour's `listener` with `withAnim` false, offset by the edge's `extent` and `tabSize`, and then recurses.

The problem is only the name. The "2" suffix is unexplained. The `Log.d` format string already says "moveToPos(%d, %d)-(%d, %d)", so anyone matching log output to source looks for a method that doesn't exist by that name. The cleanest fix is a plain rename to `moveToPos`.

I considered keeping `moveToPos2` as a deprecated alias, but that would leave two names for one operation, and the callers are few and easy to update. I'm also not changing the log string, since it already uses the target name. I'll leave the body, the signature and the javadoc untouched. Before renaming, I still need to check that no other `moveToPos` with the same `(int, int, boolean)` signature exists in this class or a superclass. If one did, the rename would clash or silently override.

The call sites to update are `moveToPoint`, the four neighbour branches in `moveLinked`, and in the activity test the `placeBeside` helper and the `spread` loop. I should also search the rest of the project for other `moveToPos2` callers, such as activity or layout code that positions pieces after a shuffle or restore, because a missed one breaks compilation. No new test is needed. The existing tests that call through `placeBeside` and `spread` and then verify links should compile and pass unchanged, and that is enough to show the rename kept behaviour intact.